TextComposable in app.player.ui2 still builds against a project-local Compose layer: a ComposableFunction3 type, a runtime Composer, material Text, a ThemeLocal/ThemeState pair, and a Colors object. The player UI is moving onto the real androidx Compose and Material 3 APIs, so this class has to compile against them. Callers must keep passing the text, composer and changed flags, and style 1 must still draw themed label text.

TextComposable is a callable keyed by an integer style. For style 1 it reads ThemeLocal.key.current, casts it to ThemeState, and draws Text with Colors.labelColor and themeState.textStyle. That cast throws if the composition local holds anything else. Styles 0, 2 and any other value draw plain text. The instances are exposed as companion vals. None of the local types exist in androidx. Now that the other player classes use Function3 and route through a shared composeWith helper, this class has to follow the same pattern.

I'll implement plain Function3<String, Composer, Int, Unit> and have invoke hand off to composeWith with the caller's composer and changed value. invoke is then a plain override, and the actual @Composable body moves into a private content(text) function. Annotating the override directly would alter its compiled signature, so it would no longer match the interface. For style 1 I'll read MaterialTheme.typography.labelLarge and MaterialTheme.colorScheme.onSurfaceVariant. That removes the cast and the failure case, though the exact colour and style will probably shift slightly from before. The companion instances get @JvmField so Java-style callers that read them as static fields still resolve. A test should check that style 1 renders with the label typography and colour, that styles 0 and 2 render the text plainly, and that invoking through the Function3 with a real composer composes without error.